The Preferences... command in a project window still depends on the old shared GUI layer: its UI-thread check, its window activation, remembered window bounds, the help system, and services for integration, accounts, appearance and SSH keys. These are no longer available, so the command cannot be built or run. It should still open a single Preferences dialog for choosing the Git and Mercurial executables. A second request should bring the open dialog to the front, and the executables page should be selectable directly.

Today `showPreferences` takes a `UiContext`, checks the thread with `GuiSupport.assertUiThread()`, and raises an existing dialog through `UiContexts.activate`. It builds `PreferencesDialog` from the integration context, account store, hosting providers, job scheduler, service registry, selected path and context. It then gives the dialog a bounds store taken from the window-state storage and passes appearance settings into `setSettings`. The task's Help action calls `services.getHelp().showTopic("settings.preferences")`. Most of those services belong to the old GUI layer. So does the contract this command fulfils, since the launcher interface is now declared with a `FilterContext` parameter.

I switch the parameter and the `openDialogContext` field to `FilterContext`. The thread check becomes `UiThread.checkAccess()`. Re-activation becomes `openDialogContext.getShell().forceActive()`, which is simpler than adding an activation helper. The dialog constructor now needs only hosting providers, the job scheduler, the selected path and the context, because the dialog keeps only the executables page under a plain "General" group. `setSettings` loses its appearance argument. I drop the bounds store, so the dialog no longer remembers its size or position. There is no help system left, so Help does nothing, and a comment records the topic name.

The single-dialog rule depends on `openDialogContext` being cleared when the dialog closes. That happens in the task's finish callback, which I keep but should re-check against the new dialog's result handling. `selectExecutables` still has to reach the executables node. Tests should cover these cases: a second call while a dialog is open creates no new dialog and only raises the shell; a call off the UI thread fails the check; after close, a new dialog can open; and with `selectExecutables` set, the executables page is shown first.